The check for whether the device is online is unreliable. Right now it counts any non-loopback network interface that is up, so a phone with an interface up but no usable connection looks online. The decision should follow Android's own view of the active network. Then the offline path of the in-house offer, where a tap leads to the upgrade instructions, behaves correctly and can be tested.

Today NetworkStatus.isOnline walks NetworkInterface.getNetworkInterfaces() and returns true as soon as an interface is up and is not loopback. It returns false on a SocketException. That is a poor proxy for reachability, and in a Robolectric test the host machine's interfaces leak through, so a test cannot make the game offline. I will ask the ConnectivityManager for the active NetworkInfo and treat null or not-connected as offline. To get a Context I cast Gdx.app, which relies on the running application being the activity. That holds on Android, but it is probably worth a look anywhere else isOnline might be called, for example code with no activity behind Gdx.app.

In InterstitialAdTest the offline premise has to be set up on purpose. I'll use shadowOf on the activity's ConnectivityManager to set the active network to null. Then I pause and resume the phone so the game comes back with no network, probably so anything that reads connectivity on resume sees the new state. The class comment should say the tap leads to the upgrade instructions while offline. The test should still pin down that the offer loads after 13 minutes and closes by its button.